Across the trends adapter and related fragments, listeners and tasks, the code still casts values that already come back typed: adapter items to Trends, user-map lookups to User, and list entries to TrendsFavor, TrendsComment or PicUrl. These casts add noise and hide the real types. They should go, with behaviour left unchanged.

In TrendsAdapter.bindData, the code casts getItem(position) to Trends, the user-map lookup to User, and each entry of trends.getFavors() to TrendsFavor. The adapter extends BaseListAdapter<Trends>, so getItem probably already returns Trends. getUserMap() and getFavors() probably return generic collections typed to User and TrendsFavor. If so, the casts do nothing and only make readers doubt the types. The other call sites have the same pattern: PicUrl in SubGameHubFragment, TrendsComment and TrendsFavor in the same fragment, Trends and TrendsComment in TrendsDetailHighlightTask, and Trends in PersonalTrendsItemClickListener.

I drop the casts rather than add local variables or change any logic, so this stays a pure cleanup. The work depends on the declarations being typed. I still need to check that getItem in BaseListAdapter, getUserMap, getFavors, getComments and getPictures all return the right generic type. If any of them returns a raw or Object type, removing the cast stops compilation, and that guards against a silent change. There is no runtime difference, so a successful build is the main check, plus a quick look at the trends list and detail screens.